The class used as the restart block for the edit/submit dialog composable in ComposeHelpers has a short, unclear name (`un0`). The same class also builds lesson card content elsewhere, so readers cannot tell what it is. It should carry a descriptive name, used the same way everywhere, so the Compose code is easier to follow. Behaviour must not change.

In this helper the composable takes `visible`, `isEditMode`, `isSaving`, `isDeleting`, `title` and three callbacks. It builds a `un0` restart block in two places. In the early return when `visible` is false it passes `modifierCompanion` and a trailing 0. At the end of the method it passes `modifierValue` and a trailing 1. Either way the block is assigned to `restartScope.d`. ComposeUtils also constructs `un0`, there with lesson fields such as colors, lesson, isCompleted and moduleId. So the class probably has several constructors and switches on what it renders. I am naming it `LessonCardContent` to match that lesson-card use, which is the clearest one at the call sites.

This is a pure rename. Both constructions here keep their arguments and trailing flag exactly as they are. The class declaration and every reference to it in other files must change together. ComposeUtils is one of them, and I still need to search the project for the rest. A build should confirm that no reference to `un0` remains. A recomposition test should show that both the hidden and visible paths still restart with the same arguments as before.